The file picker grid has two crash paths. Tapping a tile's delete button before startPickerWithCallback or startPickerWithLimit has run throws, because the grid calls the delete listener unconditionally and it is still unset. Inserting a batch of files into a grid that has no trailing add tile (for example, once the limit has been reached) drops a new file in front of the last real file and then may remove a real file, treating it as the add tile. Deleting should always remove the tile, and inserting should keep the order of existing files and never lose one.

Right now the delete handler fetches deleteListener through getDeleteListener and calls onDelete with the limit, the position and bean.isAdd(). Only after that does it remove the tile through FileListManager.removeAt. The field's own doc comment says one of the two picker-starting methods must run before any delete tap. That assumption is fragile: any screen that shows the grid and lets the user delete before a picker has started dereferences null. The fix is to skip the notification when the listener is null and still remove the tile. I don't want to install a no-op default listener. The doc comment explains when the field is set, and keeping null as the meaning of "not set yet" keeps that picture honest. The ordering comment still holds: when there is a listener, it runs before the removal.

insertBeans is built on the assumption that the last item is the add tile. It puts every bean at items.size() - 1. After the batch, if items.size() - 1 >= config.getMaxCount(), it removes the last item. Once the add tile has already been dropped for reaching the limit, both steps go wrong. The new beans land before the final real file, so order is broken. Then the size check can delete a genuine file. I'll check hasAddItem() once, before the loop, and keep the result. Checking inside the loop would be unnecessary, because inserting beans doesn't change whether the add tile exists. Without an add tile, beans are appended. The trailing removal only happens when the add tile was there to begin with. The doc comment on insertBeans needs to describe both cases.

Edge cases. A batch larger than the remaining room is still inserted in full, as before. With no add tile the list can therefore grow past maxCount. I won't trim real files to fix that, since that is exactly what loses data. The empty-adapter early return stays. I should also look at how hasAddItem decides what counts as the add tile, probably through isAdd on the last bean.

Tests should cover these cases. A delete tap with no listener removes the tile and doesn't throw. With a listener, onDelete gets the position from before the removal. Inserting into [a, b] with no add tile gives [a, b, x, y] and no removal. With maxCount 3, inserting c into [a, b, ADD] still drops the add tile.